WebFragment has small pieces of redundant code. The create-document intent for saving a file adds CATEGORY_OPENABLE twice. showNavView and hideNavView store the loaded animation in a throwaway local only to pass it straight on. Nearby files have similar leftovers. Clean these up so the code reads plainly, with no change in behavior.

In the intent builder for writing a downloaded file, addCategory(Intent.CATEGORY_OPENABLE) is called once at the top and again after putExtra(EXTRA_TITLE). Categories form a set on the intent, so the second call does nothing. I drop it and keep the first, which sits with the type and title setup. In showNavView and hideNavView, the slideDown and slideUp locals are used only once, right after loading. I pass the result of AnimationUtils.loadAnimation straight to startNavAnim. The visibility checks and assignments stay as they are. The names were also misleading: slideDown loads slide_to_top and slideUp loads slide_to_bottom, so removing them removes that confusion too.

The same tidy-up goes into the related files: a redundant return inside a try expression, a one-use intent local, and a FileOutputStream local that is used only once. Nothing new is worth testing here. I only need to confirm that saving still opens the document picker with the right mime type and title, and that the bottom bar still animates in and out.